In the load and unload address handlers of GoodsPub, the local variable holding the existing list entry is called `urlAddress`. That name says nothing about what the variable is. It is the stored address already in `loadAddressList` or `unloadAddressList` whose viewId matches the incoming one, and it gets overwritten from the new `address`. Having both `address` and `urlAddress` next to each other makes it easy to confuse which object is being updated. Please rename the variable so the code reads clearly. Behaviour must not change.

Both methods set the viewId on the incoming `address` and then walk their list. If they find an entry whose `getViewId()` equals `viewId`, they copy province, city, county, address and code from the incoming object into that entry and return. In the load path this also logs before and after the copy. The entry is bound to a local called `urlAddress`, which is unclear: it is not a URL, and next to `address` it is hard to tell at a glance that it is the existing object being mutated while the new one is discarded.

I'm renaming it to `oldAddress` in both loops. That pairs naturally with `address` as "old" versus "incoming" and matches the comment inside the load loop, which already describes updating the first matching entry in place. I'm keeping the index loop, the `==` viewId comparison, the set of copied fields, the log calls and the early return exactly as they are. This is a naming change only, so I'm not reworking the loop into an iterator or a shared helper, even though the two blocks are nearly identical.

The variable is local to each loop body, so nothing outside these methods can refer to it and no other code needs updating. Any existing test of the two methods should pass unchanged. Tests worth having pin the current behaviour: a matching viewId updates the first such entry's five fields without adding a new element, and a non-matching viewId falls through to whatever the method does after the loop.